The map opened from an evaluation form should draw one line per lot, joining that lot's evaluated points. Today it does not do this reliably. When a lot has more than two points, the map shows more lines than there are lots, so the route through one lot looks broken into pieces. The existing test does not catch this because it seeds only two points in one lot. The map should show exactly one connected line per lot, however many points each lot has, and a test should guard this with a lot that has at least three points.

In MapsActivity the points are walked in order and grouped into polylines by lot, tracked with currentLote. When a point's lot differs from currentLote, the loop starts a fresh PolylineOptions with ROUND joints and width 6.5f and adds the point's position. That branch never records the new lot in currentLote, though. The next point of the same lot is still compared against the old value, so it is treated as another lot change. The likely result is that every point after the first lot switch opens its own polyline instead of extending the current one.

The fix is to set currentLote from evaluationPointInfo.getLote() in the same branch that starts the new polyline. I prefer this to rebuilding the grouping, for example bucketing points into a map per lot first. The loop already has the shape of a "same lot, append; new lot, start over" scan, and only the state update is missing. I still need to check how the very first point initialises currentLote, so the first lot does not produce an empty or duplicated line.

The test in MapsActivityTest seeds lot 0101 with two points and 0102 with one. With only two points in a lot the bug can hide, depending on the order the points are walked, so I add a third point, "Principal,3", at -14.0715, -75.7285 in lot 0101. Seeding times appear to advance one minute per point. That makes the 0102 point 09:13 and the new one 09:12, so the expected points list grows to four entries in that order. I also update the Javadoc of evaluationWithSavedPoints to say lot 0101 has three points.

What the test must pin down is that map.getPolylines().size() stays 2, one per lot, with the three-point lot included. I add a short comment saying so. The explicit grant of the location permissions through the shadow application appears unnecessary for this test, so I drop it along with the unused Manifest and RuntimeEnvironment imports. Whether the map still behaves the same without it, or whether the base test case already grants it, needs a look when I run the test.